When a user taps Finish at the end of the household/profile wizard, their profile does not end up marked as completed. They still see the "Complete your profile" prompt after landing on the Timeline. Finishing the wizard should reliably record the profile as completed.

Right now `finish()` launches a coroutine in `viewModelScope` that only runs `ClearPersonalFlag`. That saves the personal step if the wizard is on it and marks the wizard finished. Per the doc comment on `next()`, the completed stamp comes from the last step's submit. Finish never goes through that path, so `profile_completed_at` is probably never set. The natural spot for the stamp looks like after `ClearPersonalFlag`, but marking the wizard finished makes it leave its route, and that likely ends this view model's scope. Anything queued after it could be cancelled. So I call `repository.markProfileCompleted()` first, in the same coroutine, and update the KDoc to say why the order matters.

The test should not read the row right after the Timeline appears. It should wait until the `app_user` row for zara_h has a non-null `profile_completed_at`. After the UI is idle, it should check that no "Complete your profile" text is on screen. The existing checks on name, birth date and village stay as they are.